The Robolectric tests cannot exercise the auto-backup work. WorkManager is never initialised under Robolectric, and the work-testing artifact is not available here. So tests for WorkManagerService and the AutoBackup worker cannot enqueue, run or cancel work. We need a way for a test to get a working WorkManager, so the backup scheduling and upload path gets coverage.

Under Robolectric, nothing starts InitializationProvider, so WorkManager.getInstance on the test application has nothing behind it. The usual answer is work-testing's helper, but that artifact can't be resolved in this build, so I need to set up WorkManager myself in the shared test support class, next to startApp, putInCloud and idle.

I'll build a Configuration whose executor and task executor both run each task on the calling thread. I'll wrap it in a WorkManagerImpl for the current RuntimeEnvironment application and install it with WorkManagerImpl.setDelegate. Then I'll return WorkManager.getInstance so callers get the same instance the app code sees. Each call makes a fresh instance, which matters because each test has a new application. Workers are still started through the main looper, so tests have to idle the main looper after enqueuing, as the service tests do. The tests should pin down that WorkManagerService's "Start" enqueues unique work named "AutoBackup", that the worker uploads only what the cloud lacks, and that closing the service cancels the work.